The city-switch confirmation dialog in MainActivity keeps a redundant final copy of the selected city, plus a second local alias inside the click handler. This clutter makes the switching logic harder to read. It should use the selected city directly, with behavior unchanged.

Today the code copies `city` into `tempcity` before building the AlertDialog, because an earlier comment says a final copy is needed for the click listener. Inside the negative-button handler, it then aliases `tempcity` again as `newCity`. It compares `newCity.getCityId()` against the current city, which is read fresh at click time, and passes `tempcity` to `setCurrentCity` and `saveSelectedCity`. All three names refer to the same object, so the copies only add noise.

My plan is to drop both aliases and reference `city` directly in the comparison, the `setCurrentCity` call and the `saveSelectedCity` call. An anonymous class can capture `city` only if it is final or effectively final. I still need to check that `city` is never reassigned in the enclosing scope and that the project's Java level allows this capture. The click-time read of `previousCity` stays, and so does the rule that only a different city triggers the switch, broadcast and save. A test should confirm that choosing a different city updates, broadcasts and persists it, and that choosing the current city does nothing.